The preference accessors in BaseSharedPref are noisy. Each one copies its property slot into a local, then casts and unboxes or boxes the delegate's value by hand. This hides the one thing that matters, which is which delegate pairs with which slot index. The goal is plain one-line accessors that read and write the same slots as before and return the same types, so that slot mismatches are easy to spot in review.

Today getAppSetting, getNeedToShowAd, setLastReviewTimestamp, getInterIdIndex and getNativeIdIndex each pull a KProperty out of propertyDelegates into a local, call getValue or setValue on their delegate, and then cast (AppSetting, Boolean, Number) and unbox, or box through Long.valueOf. The doc comment on getNeedToShowAd even describes the cast. The delegates are probably typed generically enough that the compiler can do this conversion itself. If so, the explicit casts are redundant. They also add lines where a wrong index would be easy to miss. I will pass propertyDelegates[n] straight into the call and let autoboxing and unboxing happen implicitly. The slot numbers stay exactly as they are now: 0, 6, 9, 4 and 5. I will also trim the comments that described the cast and the boxing, and keep the part that names the paired slot.

One thing needs checking first: each delegate's declared type has to give back the right generic type. Otherwise the cast-free calls will not compile. A matching cleanup in AppPref removes a Reflection.mutableProperty1 call whose result was discarded. Its index-order comment still applies there. A test should pin down that each getter and setter reads and writes the same stored preference as before. That covers the int, boolean and long round-trips, and getAppSetting returning the stored object.